The Dagger factory classes for our view models and prefs are inconsistent. Import order varies, and the class comments are generic and don't say how instances are produced. I want them tidied so readers can see that each get() builds a fresh instance and what newInstance is for.

AccountViewModel_Factory currently imports android.app.Application after the dagger.internal imports. Its class comment only says Dagger generates it for the @Inject constructor and that components call newInstance. That says nothing about lifetime: get() asks the Application provider again and constructs a new AccountViewModel on every call, and the factory itself holds no instance. newInstance also has no comment, so its role as a direct, provider-free construction path isn't obvious. I'll move the android import to the top, rewrite the class comment to state the fresh-instance behaviour, and add a short comment on newInstance.

The sibling factories get the same treatment. These include ReadingDeskViewModel, UserCategoriesManagerViewModel, Prefs and TransactionViewModel, and each needs consistent imports, wrapping and comments. I'm only touching comments, formatting and one private field name here, not behaviour. In ReadingDeskViewModel_Factory the field and constructor parameter are renamed to apiProvider, which no caller can see, since the field is private and Java passes constructor arguments by position. Beyond that, compiling is the main check.